The chat screen does not build: the centred chat-ended notice calls MarkdownTextView with parameter names it does not accept. System events in the message list also need one consistent look, shown in the same centred system-message card the rest of the chat uses, not styled case by case.

In ChatScreenContent, the chat-ended notice passes `text` and `gravity` to MarkdownTextView. Those names probably no longer match its signature, which I expect takes `markdown` for the content and `textAlign` for the alignment. So I only rename the two arguments and keep everything else as it is: the same text, the `stringResource(R.string.chat_ended)` fallback, the padding from the `margin_4dp` and `margin_6dp` dimens, `textColor`, and `TextAlign.Center`. I should still confirm in MarkdownTextView that `textAlign` takes a TextAlign and not some other alignment type.

For system events, GenericSystemMessageTemplate already draws the centred card. I add a small private composable next to ChatMessagesView that takes a plain string and hands it to that template, rather than building a new card layout. ChatMessagesView can then use that composable wherever a system event appears. The call sites need checking. A test should confirm the screen compiles and that the chat-ended notice still renders centred, with the right string for each state.